The activity feed job test checks what each row shows but never checks which social buttons appear. A status post should not offer sharing, because only workout rows can be shared. A friend-suggestion row should show only its suggestion content and the add-friend action, with no share, comment or options controls. Today a row could wrongly show these controls and the test would still pass. The test should catch that.

The test already loads a status row at position 1, checks its statusText, and clicks its comment_button to open the story. Further down, it finds a suggestion row, checks the name and the mutual-friends text, and taps addFriendButton. In neither place does it check whether controls that do not belong are hidden. The rule is that only workout rows offer sharing, so for the status row I check that share_button is not shown. The comment button on that row is clicked in the next step, so it must stay visible, and I leave it unchecked here.

The suggestion row probably uses a different layout that may not contain the story buttons at all, or may contain them but hidden. So I loop over share_button, comment_button and optionsButton and accept either a null view or one where isShown() is false. I use isShown() and not a visibility check because a hidden parent also counts as not shown. In the failure message I put the resource entry name, so a failure says which button showed. The status row must inflate share_button, or findViewById returns null and the test crashes; that probably holds but still needs a look. The only other edit is importing assertFalse.